The related-posts DAO interface for the mub_post_related table has a class comment that describes the implementation more than the contract. It also states an exclusion rule for both lookups in one place, away from the methods. Its insert parameter name is generic. The interface should document plainly what each method promises.

RelatedPostDao is a small interface: insertAll, deleteAll, getRelatedPosts and getRelatedPostsFactory. The class comment calls it a Room DAO of mub_post_related that RelatedPostDaoImpl implements. It then says both lookups leave out the post's own row. Someone reading a single method has to scroll up to learn that rule, and the naming of the implementing class does not belong in the contract. The parameter name list in insertAll also says nothing about what it holds.

I am cutting the class comment down to what the interface is for, which is access to mub_post_related. I am moving the exclusion note onto getRelatedPosts, worded as leaving out the given postId's own rows. Before I repeat that note on getRelatedPostsFactory, I still need to check that the implementation filters the factory the same way. I am renaming the insertAll parameter to posts and tightening the spacing. None of the signatures change, so callers and the implementation need no edits. Several sibling DAO interfaces are getting similar comment cleanups alongside this one. A test worth keeping checks that getRelatedPosts excludes rows whose postId matches the argument.